Several names across the app say something different from what the code does. In PublicM3uRepository, the `LiveChannel` field `epgText` holds a channel identifier, not display text. The extension that converts a public entry is called `toStreamItem`, but it returns a `MovieItem`. Similar mismatches exist elsewhere: loader parameters called `s` or `title`, adapter helpers whose names describe the wrong key, and unreadable single-letter arguments. I want these names to match their real roles, with no change in behavior, so the code stops misleading whoever reads it next.

In this repository, public M3U entries are mapped into two shapes. Live channels are built as `LiveChannel` with `epgText = ""`, and catalog items come from a private extension `PublicEntry.toStreamItem(context)` that returns `MovieItem`. The group falls back to "Canais Brasil" or "Português", and the paging uses `drop`/`take` with `coerceAtLeast`. The problem is purely naming. `epgText` reads like human-facing programme text, but the field is meant to hold an EPG channel id. `toStreamItem` suggests a type the function never produces.

I'm renaming the `LiveChannel` property to `epgChannelId` in the data class and using that name in every constructor call here, each still passing an empty string. I'm also renaming the extension to `toMovieItem` and updating all its call sites: the slice and search functions, the nullable lookup with `?.`, and the two PT helpers. I'm keeping this a rename and not also filling in a real channel id. Populating EPG ids would change behavior and needs a source I haven't settled on. Keeping it empty means the rename can be judged on its own.

Since `LiveChannel` is a data class, renaming the property also renames its copy parameter and generated `toString` label, but not its `componentN`. Anything that destructures it positionally is unaffected. Named-argument construction and `.epgText` reads elsewhere in the project still need a look, and the compiler will flag them. The same cleanup goes into related files:
- `PosterLoader.loadPoster` takes `key` instead of `title`, because the value is a cache key.
- The `IptvRepository` loaders take `categoryQuery` instead of `s`.
- `MoviesGridAdapter` splits its helper names into `buildDedupeKey` and `buildPosterCacheKey`, and `preloadLogos` becomes `prefetchPosters`.
- `HomeImagePreloader` gets readable names for its parameters and for its background task.

A Java caller of `loadPoster` is unaffected by the parameter rename. A Kotlin caller passing `title =` by name is probably the only breakage. A test should pin down that behavior is unchanged. Mapped `MovieItem`s should keep the same group fallback and offset/limit slicing. `LiveChannel`s from public entries should have `epgChannelId` empty and the same default group. The adapter's dedupe and stable ids should still key on URL, falling back to name plus category.